When loading the tafser for a page in the library screen fails, the error is not handled. It can crash the app, and whoever listens for the page's tafser list never hears about the failure. A failed load should reach that listener as an error so the screen can react.

Inside an outer emitter-based observable in LibraryViewModel, the code subscribes to tafserDataSource.getTafserOfPage on the io scheduler and observes on the main thread. The subscription takes only a success lambda. That lambda builds a list of AyaAndTafser, calls emitter.onNext with it, then emitter.onComplete. With no error consumer, RxJava probably routes any failure from the data source to its global error handler, which typically crashes the app. On failure, the outer emitter never completes or errors, so its subscriber waits indefinitely.

The fix is to use the two-argument subscribe and forward the throwable with emitter.onError(e). That way the failure travels down the outer stream the same way results do. Simply swallowing or logging the error would still leave downstream hanging. A test should make getTafserOfPage emit an error and check that the outer observable terminates with that same error and emits no list.